The child-serializer tables on our serializable response classes are typed as ChildSerializer, and their thread-safety mode as LazyThreadSafety. Those names misdescribe the objects, which are lazy holders built in publication mode. Rename them consistently across the response classes so readers see what the tables actually contain.

In TvInfoResponse, childSerializers is a ChildSerializer array with one entry per field. The two primitive fields get null. The two list fields get MediaUiHelpersKt.lazy(LazyThreadSafety.PUBLICATION, ...) wrapping DefaultValueFactory 4 and 5. These entries are lazily initialized holders, not serializers, so the element type is misleading. The mode enum's name also reads oddly next to them. I'm retyping the array as Lazy and passing LazyMode.PUBLICATION. This is naming only: the nulls, the factory indices and the publication mode all stay the same.

Renaming just this file would leave it out of step with the others, so the same retyping goes into AwardsResponse, MovieInfoResponse, WikidataEntitiesResponse, ListDetailsResponse, CeremoniesResponse, and the classes still using opaque names like o23, p63 and cx5. CeremoniesResponse still passes EnumEntriesList.PUBLICATION, and I should check that it still matches the lazy helper's parameter type. A test should check that each slot's null or non-null pattern, and the serializer it resolves to, are unchanged.